In `ScanPlan.anyCentral`, the two shift arguments are named `fullW` and `fullH`. That reads like the full frame's width and height, but they are added to each hit's center as an offset. Callers can easily pass the wrong values. The parameter names and the explanatory comment should make clear that these are x/y offsets applied to the hit coordinates.

Today `anyCentral` averages the four corners of each hit. It adds `fullW` to the x mean and `fullH` to the y mean, then checks the point against the central zone built from `frameW` and `frameH`. So the first pair is a translation, probably the origin of a cropped region inside the full frame, not a size. Calling them `fullW`/`fullH` suggests dimensions and sits confusingly next to `frameW`/`frameH`. I'm renaming them `offX` and `offY` and updating the comment about the shift so it matches. A javadoc line already calls it a shift ("po posunu").

This is a rename only, and the parameter order stays the same. Callers pass arguments by position, so existing calls compile unchanged. I still need to look at each call site to confirm it really passes an offset rather than a frame size. Null lists and null or short corner arrays are still skipped. A useful test: a hit that lies outside the zone on its own but falls inside it once shifted by a nonzero `offX`/`offY`.